The chat detail screen does not line up with its layout. It still looks for a generic list, action button, input field, title and subtitle views, but the layout it inflates names its pieces differently: a notice list, a horizontal quick-reply row, a send button, a menu button, a message input and a dismiss control for the room's notice. Sending from here also skips the analytics logging that the shared send path does. The screen should drive the layout's real views: send through the shared path, let the user dismiss the notice, and show hints and counters.

Today `onCreate` gives `binding.recyclerView` a reversed `LinearLayoutManager` and wires `binding.actionButton` to a private `sendInput`. That method reads `inputField`, returns early on blank text, clears the field and launches `app.chat3.SendMessageCoroutine` directly. The state collector writes `state.title` into `titleView`, enables or disables input and button through `blockInput(isUserActionActive && !isWaitingChat)`, and puts the notice title and description into `primaryText` and `subtitleView`. `updateSendButton`, `showKeyboard` and the popup anchor also use `actionButton`, `inputField` and `actionLayout`. None of these names match the views that `ChatDetailBinding2` exposes: `noticeList`, `messageList`, `ibSend`, `ibMenu`, `messageInput`, `noticeTitle`, `noticeDescription` and `tvDismissNotice`.

I'll rename the references to match the layout. I'll also stop sending from the activity. `SendMessageAction` already reads `binding.messageInput`, logs the chat event with the bot's category, label, follow state, language and sub-category, and then runs `SendMessageCoroutine` itself. So I'll point `ibSend` at `SendMessageAction(this, binding).run()` and drop `sendInput`. Keeping a second, slimmer send path in the activity would mean messages sent from here never reach analytics. The reversed list becomes `noticeList`, which is where the chat rows go. `messageList` gets a horizontal layout manager for the quick replies. `tvDismissNotice` clears `isVisibleNotice` through `updateState`. The hint, input watching, message count and character counter each get their own small binder, launched in `lifecycleScope`, rather than growing this state collector further.

Dropping `blockInput` and the `titleView` assignment needs care. The old code enabled input only while a user action was active and the bot was not waiting. I need to check that one of the binders, probably `ChatInputWatcherBinder`, or a data-binding expression on `binding.viewModel`, still enables and disables `messageInput` and `ibSend` on that rule. The same goes for the title. If neither covers them, the user could type while the bot is busy. The old blank-text guard and the clearing of the field after sending also need checking inside `SendMessageAction`, because the activity no longer does either.

The supporting pieces move with this. The view model opens up several collaborators and the message collection and channel so the extracted pieces can reach them. It also gains flows under the names those pieces use. The `select` helper moves into its own package, and `resolveLabel` gains the overloads the send action calls. The analytics call's parameter names follow the logger's current signature.

A test should pin down a few behaviors. Tapping `ibSend` sends the text in `messageInput` and logs one chat event. Tapping `tvDismissNotice` leaves `isVisibleNotice` false. The notice title and description land in `noticeTitle` and `noticeDescription`, and are empty when there is no notice. `updateSendButton` toggles `ibSend.isSelected` on empty versus non-empty text. The menu popup anchors on `ibMenu`. Input stays disabled while the bot is busy.